The data-validation rule class is called `LD`. The name tells a reader nothing about what the class is. Code that builds or reads validation rules, and the tests for them, is hard to follow with that name. Give the class a descriptive name so that readers can tell it is a validation rule. Keep the behaviour of entry checking, xls/xlsx load and save, and undo exactly as it is.

Everything that deals with validation calls the rule type `LD`: its constructor taking a sheet, its type, operator and error-style constants such as `eInteger`, `eBetween`, `eStop`, `eInfo` and `eWarning`, its nested `Array`, and methods like `ParseStructure`. The callers include `ObjectController` when it checks an entry, `DataPointInfo.getValidationRule`, the xlsx reader and writer, the BIFF record reader, and javadoc links in `CopyResult`. Tests like `ValidationEntryTest` build rules with `new LD(sheet)` and pass `LD.eStop` to `setUp`. I am renaming the class to `ValidationRule`, which matches the wording already used in `getValidationRule`, `getValidationRuleCount` and the existing test names. I considered adding a wrapper or subclass with the new name and keeping `LD`, but that leaves two names for one concept, so a plain rename is better.

The rename has to reach every reference: field types such as `m_validations` on sheets, the return types of `getDVRecord` and `getFailedValidation`, the `{@link}` targets in comments, and the nested `LD.Array` type. A stale javadoc link would still compile but would no longer point at the class, so those comments need checking too. In this test only the type name and constant qualifiers change. The stop, warning-retry, info and Ctrl+Enter-over-A1:B2 scenarios stay as they are, and still passing them pins down that entry behaviour is unchanged. The xls and xlsx round-trip tests and `ValidationRuleTest` cover persistence and undo the same way.